When the sticker pack list fails to load, the screen re-sends the request immediately and endlessly. When the screen closes, it can leave its network listener and its own static reference behind. Failures should be reported to the user once, and closing should clean up fully.

Right now the Volley ErrorListener in the sticker pack request calls loadStickerPacks() again on any error. It has no delay and no limit, so a server that is down or a device with no connection produces a tight loop of requests. I could add a retry counter or backoff, but the simplest fix is to stop retrying. Instead I show the existing download_error_network string through Utils.autoToastNomal with the application context. That method name is oddly spelled, but it is the helper the code calls. The user then knows the load failed.

In onDestroy, the code calls unregisterReceiver(networkReceiver) on the activity itself. The receiver is probably registered on the application context, which I still need to confirm. If so, that call throws, the empty catch swallows the exception, and the receiver stays registered. I will unregister through getApplicationContext() and keep the catch, since the receiver is only registered when the screen starts offline. I will also clear the static instance, but only when it still points to this activity, so a newer instance is not wiped out. A test should check that a failed request triggers exactly one load and no further ones, and that the receiver and instance are released after destroy.